On the verify-number screen, submitting a number while offline or when the profile update fails closes the screen as if it had worked, and nothing tells the user what went wrong. The screen should stay open and explain the failure, so the user can retry.

Right now the callback passed to client.post for MeUserClient.ACTION_UPDATE_PROFILE ignores its MegoUserException argument. It always calls client.saveReply(reply) and then finish(). When the request fails, reply is probably null or meaningless. The activity still saves it and closes, so a failed update looks like a success. The fix is to check error first. If it is non-null, I show a long Toast with error.getMessage() and return before saving or finishing, and the success path stays unchanged. A Toast is enough here. A dialog or inline error view would need layout work, and the screen only has to say why it is still open. I rely on the client's exception message for the user-facing text rather than writing my own, so its wording still needs a check.

A Robolectric test should point app.server at an unreachable local port, enter a number, and tap the submit button. After settling, it should assert that the activity is not finishing and that ShadowToast's latest text is the server-unreachable message.